NativeInteraction no longer compiles against the shared utility libraries. Several helpers it imports have moved to new packages or been renamed: the Umeng analytics wrapper, StringUtil, FileUtils, AppUtils, PrefUtils, the toast helper and the video library's directory helper. Its imports and call sites still point at the old locations and names, so the build fails. The class should build against the current layout and keep working as before. Recommend-download records, the "no suitable app store" toast, and cache file reads and writes should behave the same. Other classes in the module are being realigned the same way.

Right now NativeInteraction imports UmengAnalytics from com.analytics.event, StringUtil from com.melnodex.base.utils, FileUtils and AppUtils from com.melnodex.core, and PrefUtils and ToastUtils from com.melnodex.core.utils. It gets its storage directories through DirUtils.getDir, with index 19 for the per-package download record and 11 for local file reads and writes. The libraries have been reorganised, so these references no longer resolve. The new locations are com.analytics.agent, com.melnodex.common.util.StringUtil, com.melnodex.common.file.FileUtils, com.melnodex.common.app.AppUtils and com.melnodex.core.prefs.PrefUtils. The toast helper is now com.melnodex.base.util.Toast, and the directory helper is DirManager in com.melnodex.video.storage.

Not everything moved. PathUtils stays in com.melnodex.core.file and MarketUtils stays in com.melnodex.core.utils. Those imports stay as they are. Sibling classes use the same locations: OpenAppClickListener imports core.file.PathUtils and core.utils.MarketUtils alongside common.file.FileUtils.

The fix is to follow the libraries rather than add compatibility shims or aliases that re-export the old names. Other files are already being pointed at the same new packages. OpenAppClickListener also switches to DirManager.getDir(19) for the same recommends directory. Keeping one spelling of each helper across the module avoids two paths to the same code.

Each call changes only the class it goes through. The directory indices (19 and 11) stay the same. Call sites keep the same method names (delete, mkdirs, createFile, readString) and the same show(String) shape for the toast. One thing still needs a look: whether common.file.FileUtils actually provides mkdirs and readString with the same meaning. OpenAppClickListener calls makeDirs on the same class, so the names may differ. Toast.show also needs checking for the same no-context static signature that ToastUtils.show had.

A test should pin down a few things. The download-record path resolves under the directory for index 19 joined with the package name, with the DuoVideoLib.PACKAGE_NAME marker file inside it. saveToFile followed by readFile round-trips content under index 11.